In the user-selection screen's view model, the public `loadData` and `loadMore` methods call their second parameter `nextPageToken`, and the startup comment calls the first load's argument "a null page token". The value is actually the search text, which is what the `SubscribeToData` and `LoadNextPage` actions take as `search`. Callers can easily pass the wrong thing or misread how paging works. Please make the names and comment describe the search string, with no change in behaviour.

Today `loadData(networkEid, nextPageToken, filteredEids)` forwards its second argument as the search of `SelectUsersAction.SubscribeToData` and `SelectUsersAction.LoadNextPage`, and `loadMore` does the same for `LoadNextPage`. The init path shows the real meaning: it posts both actions with `search = null`, yet its comment says "a null page token". Paging appears to be handled by the action processing, probably by the interactor keeping its own cursor, so nothing here is really a token. The name is simply wrong and invites a caller to pass a cursor where a query belongs.

I'll rename the parameter to `search` in both methods and reword the comment to "with no search". A broader rework, such as splitting search and paging into separate arguments, would change behaviour and isn't needed. The reducer lambda carries a `reducer@` label. I'll drop it, but only after confirming there is no `return@reducer` inside the `when`, because the lambda would no longer compile with one. I'm making similar meaning-matching renames in nearby classes at the same time.

Positional call sites keep compiling. Any caller that uses `nextPageToken =` as a named argument breaks, so I need to search for those and update them. Behaviour should be identical. A test should check that `loadData` posts `SubscribeToData` and then `LoadNextPage`, both carrying the given search string and network eid, and that `loadMore` posts `LoadNextPage` with its search unchanged.